The settings repository now exposes mixed settings through a call rather than a property, and the use cases that build delete-account and FAQ links are updated to match. UrlRepository still reads them the old way and has to be brought in line so the project builds again. Privacy-policy and terms URLs must keep their current fallback behaviour.

UrlRepository's getGlobalPrivacyPolicyURL and getGlobalTermsConditionsURL both read settings.mixedSettings with property syntax, take the first emission with awaitFirstOrNull, and fall back to globalPrivacyPolicyFallbackURL or globalTermsConditionsFallbackURL when the result is null or the relevant URL is null or empty. The settings repository now offers mixed settings as a function, and the delete-account and FAQ use cases already switch to calling it. This class needs the same switch, or it stops compiling. I only change how the stream is obtained and leave the awaitFirstOrNull and isNullOrEmpty checks alone, so a stream that completes empty still yields the fallback.

A related edit in SettingsRepository gives toSingleDefault an explicit Either type argument. That is probably there to keep the declared return type intact, so I don't expect it to change what reaches this class. Other callers of mixedSettings may still need the same fix. Tests should cover three cases: an empty stream returns the fallback, an empty URL returns the fallback, and a non-empty URL is returned unchanged.